Reconnecting the push service can stall. When a new connection attempt starts while an old client is still alive, the new attempt never gets to run, so the service stays stuck in a "starting" state instead of reconnecting. Reconnects should proceed reliably whenever a fresh start is triggered.

When a start begins, the code sets `starting = true` and records `startTime`, then builds a Runnable for the connection work and hands it to an executor. That executor probably has a single thread, and the old client `cli` holds that thread until it ends. So the new Runnable sits queued behind a client nobody has stopped, and the attempt never runs. The fix is to call `cli.destory(true)` on any existing client before the Runnable is created. Only the old client ending frees the thread, which is why I close it here rather than adding threads or trying to cancel the queued task. I guard against a null `cli` for the first start.

The flags `starting`, `connecting` and `startTime` are read from the service side and written from the executor thread, so I mark them volatile to make the changes visible across threads. I should check what `destory(true)` does to these flags, so that tearing down the old client does not clear the `starting` state the new attempt just set. A test should show that a second start with a live client actually runs its connection Runnable.